The codebase has misspelled identifiers spread across several files. The most visible is the request/response id field `indentify`, and there are also helpers such as `converntJsonStr2ReultObj` and locals like `mouthStr`. These typos make the code harder to read and search. Fix the spellings everywhere without changing behavior.

In this activity, both request builders set `request.indentify = 900018` before sending. The date-picker callback builds a year-month string in a local named `mouthStr` and splits it into `year` and `month`. The field name has to match the one declared on `MRequest`. `GsonUtils` fills the same-named field on the response from the JSON "command" key, and `PersonalCenterActivity2` switches on it. So the field is probably declared once on a shared base type, and its declaration is renamed elsewhere. This file only needs its two assignments updated to `identify`, or it stops compiling.

I am renaming instead of adding an alias field, because two names for one id would split readers and writers. The values 900018 and the date logic stay the same. `monthStr` is a pure local rename. Other callers of `indentify` across the project still need a sweep; the compiler will flag any I miss. A build, plus checking that responses still dispatch on the same id, is the real test.